The temperature calendar loses track of the year when you go back in time. Swiping back past January should show last year's December with last year's marks, but it shows the wrong ones or none. Swiping forward again, pressing "today", and then stepping to the previous month should each show that month's own marks. If I leave the calendar with Back and open it again from the curve, it should open at the curve's month, not at the month where I stopped swiping. I want this fixed and covered by a test, because a wrong mark misstates a child's readings.

Today the calendar reloads a year's data on a forward swipe only once the month runs past 12. It also builds that year from `intentYear`, not from `currentYear`. On a backward swipe the year index comes from `(currentMonth - monthOffset) / 12`, which has the wrong sign. The reload is further gated on `temp == -1`. The "today" menu item rebuilds the adapter but fetches nothing, so after visiting last year the grid keeps last year's data. `monthOffset` is read as a static (`CalendarActivity.monthOffset`), and `onCreate` never sets it from `C_year`/`C_month`. Reopening the activity therefore probably lands on the month left over from the last visit.

The fix is to use one rule in both swipe directions. The year index is `(currentMonth + monthOffset - 1) / 12`, with a floor-style correction when the sum is at or below zero. Any change of that index triggers a fetch for `currentYear + temp`. The month lookup then applies to any nonzero index, not only a positive one. `onCreate` derives `monthOffset` and `loadedYearIndex` from the intent's year and month. "Today" resets `loadedYearIndex` to 0 and requests the current year. The response handlers need matching care: a null body or one of at most six characters counts as empty, where today they test exactly six and two of them dereference a null. In `CalendarResponseHandler` the loop over `monthDataList` stops at December's entry, so a later entry can no longer rebuild an unmarked adapter over it. I prefer one index formula in both directions to patching the backward branch's special case, because the special case is where the bugs live.

For the test, the existing helper `flingLeft` only swipes one way. I generalise it to a helper that takes a direction and mirrors the x coordinates around 300. A right swipe then runs over the same distances and timings as the left one. The current test keeps its behaviour by passing "left", and a short doc comment states which direction means next month.

The new test seeds readings on the 15th of the current month, on 5 December last year, on 20 December this year, on 9 January, and on the 5th of the previous month. It swipes back `month` times and waits for "December" of last year with the 5th marked. It also asserts that the 20th is not marked, which catches a grid showing this year's December marks under last year's header. It then swipes forward and expects January with the 9th. Next it swipes back once, clicks menu item 1, and expects this month's header and the 15th. One more back swipe should mark the previous month's 5th. Finally it presses Back, reopens from the curve, and expects this month again.

Edge cases: when the current month is January, the back loop runs once and "the month before" is last December. I compute it through `day(year, month - 1, 5)` and read its year and month back, which probably relies on a lenient `Calendar`. I should confirm that `reading` and `day` handle month 0. In December the seeded 20th falls in the current month, which the assertions tolerate. Every check but the one on the 20th uses `waitFor`, because the fetches are asynchronous.

Other places still need a look. I have to check that the deleted backward-branch code has no remaining callers or behaviour I still need, that the stub server in the test answers a year request for last year, and that menu item id 1 really is "today".